Location tags are named like "31.2,121.5", with a comma between latitude and longitude. Comma-joined tag lists (stored user tags, the tag keys of a photo) then split one place into two. So a location tag cannot be picked as a user tag in the share dialog, and places go wrong wherever tags are joined. Location tags should read "31.2 121.5", with a space. This must also work for photos taken south of the equator or west of Greenwich, where both numbers are negative. A photo from Santiago should show up correctly on the map, in its tags and in the navigation link.

Location tag names are now built as "lat,lng", each rounded to one decimal. The other tests show this in several places: the tag rows after a scan, the counts in the database test, the recommended list in search, and the home list. The trouble is the comma. Tag keys are collected and split on commas in more than one place, for example the group_concat over a photo's user tags when tags are added from the share dialog. A key like "user:39.9,116.4" then cannot be told apart from two tags. I will change the name to "lat lng" with a single space. That keeps it readable, and no comma-joined list can break it. Quoting the names everywhere they are joined would also work, but it touches every join site and leaves the same trap for the next one.

None of the samples so far has a negative coordinate. Shanghai, Beijing and the 2019 Shenzhen photo all lie north and east. So the formatting of a minus sign in the tag, the geohash cell and the lat/lng query string has never been exercised. In this map test I will move the 2019 photo from Shenzhen (22.5431, 114.0579) to Santiago (-33.4489, -70.6693). It is then the only photo south and west of the origin. The init payload must give it latitude -33.4489 and longitude -70.6693 within 1e-4. Its tag text must contain both "2019年" and "-33.4 -70.7". That checks that negative values round the expected way and that the space separator holds with signs on both sides. I will pass the row text as the assertion message so a failure shows what was actually built.

The mask also changes. The comment in the test says the server makes the mask from the uploaded foot points. Shenzhen's cell ws10 leaves the list and Santiago's 66j9 joins it, with 66j9 first in the sorted list ahead of wm6j, wtw3 and wx4g. The count of four rows stays as it is, and the first row is still checked against 30.5728.

The navigation test now opens the 2019 group and not the 2023 one, so the only photo there is the Santiago one. It then checks the location page URL. The latitude comes through as -33.448902, probably because the coordinate loses some precision on its way through storage. I will pin the exact string the activity builds, lat=-33.448902&lng=-70.6693, and not a rounded one. That keeps the negative sign and the parameter order fixed.

Beyond this file, every expected tag string that has a comma in other tests has to become a space: the start and home test, the database counts and the search recommendations. The share test should also pick "39.9 116.4" as a user tag and find "user:39.9 116.4" stored whole. Tags already stored with a comma may need migrating. I still need to look at how existing rows are refreshed.